The factory that every result contract of the Passport UI API shares, and that supplies their result callback, has a generic name (IntentFactory). The name says nothing about its scope and is easily confused with other intent factories. It should get a Passport-specific name, with behaviour left exactly as it is.

Right now KPassportApiImpl.createPassportUiApi builds one IntentFactory from the context. It hands that same instance to Contracts and to PassportUiApiImpl. AccountNotAuthorizedContract and LoginContract keep it and read intentFactory.resultCallback when they build their router intents. The callback's onCancel is called before any intent is built, on every launch. The type itself is fine. The problem is the bare name: nothing in it ties it to the Passport result contracts. Import aliases or fully qualified names at each use site would only spread the ambiguity around, so I would rather rename the class once. It stays internal and takes the same Context, and I move it into its own file in com.yandex.passport.internal.impl. Its resultCallback keeps onCancel and onError, with the debug logging.

Every place that names the old type has to follow. That covers the two contracts, PassportUiApiImpl's constructor, the construction in KPassportApiImpl, and probably Contracts and any other contracts or tests. These still need a search, so that no stale IntentFactory reference or duplicate class is left behind. Because this is a pure rename, a test should pin down the existing behaviour. One factory instance should still reach every contract and the UI API. createIntent should still call onCancel before building the intent, and a failed build should still go to onError.